The in-game screen code no longer lines up with the rest of the project. Its calls to the board's redraw helper, the board's "is there still a pair to take" check and the sound player use old names. The board and menu screens have moved to clearer names, and the rest of the project now plays effects through the sound player's play-once call. As a result this screen is inconsistent with its neighbours and probably no longer builds against them. Bring this screen in line, with no change in behaviour: animations repaint the same areas, the no-moves prompt appears under the same conditions, and turning sound on still plays the same click.

This screen drives several animations. There is the label over a found pair, the two pieces sliding toward the score with the number moving between them, and single pieces drawn by drawMovingPiece and drawPieceAt. After each draw it tells the board which rectangle changed, calling game.invalidateCells with pixel corners such as curX, curY, curX + cellWidth, curY + cellHeight, or a text box sized by fontMain.glyphHeight. When the effect ends, it decides whether to show the no-moves prompt by testing game.availableMoves == 0 together with !game.hasMatches(). In the options menu, turning sound on calls GameCanvas.sound.play(10).

The name invalidateCells suggests board-cell indices, yet every caller here passes screen pixels. That mismatch is exactly what leads someone to pass the wrong units later. The board's name for this now says what it takes: invalidatePixelRegion. The board-side check is now hasAvailableMove, and the sound player's call is playOnce. The other screens and the board's own selectTile and match code already call playOnce, as do the menu's sound toggles. This screen is the one left behind.

I could keep thin wrappers under the old names so callers stay untouched. But that leaves two names for one thing and keeps the misleading one alive. There are only a handful of call sites, so renaming them directly is cleaner. I am not changing any arguments. The rectangles stay exactly as computed, including the half-width text boxes centred on centerX and midX. The redrawn areas should therefore match what they were.

The one spot I want to read carefully is the state-4 check. It only stays correct if hasAvailableMove answers the same question hasMatches did, which is whether any selectable pair is still on the board. If its meaning were reversed, the prompt would fire when moves remain, or never fire. I still need to look at that method on the board before I trust the rename. The "AVAILABLE MATCHES CHECK IN UI" log line and the reset of pieceCount stay as they are. For sound, play and playOnce could differ in looping. Since every other call site moved to playOnce for one-shot effects, clip 10 as a single click fits. I should also search the project for any leftover invalidateCells, hasMatches or sound.play calls.

A test should pin down four things. First, the project builds with no remaining references to the old names. Second, after a pair is found, the sliding pieces and floating score leave no ghost pixels, so each frame's rectangle is still repainted. Third, when the board has neither available moves nor pairs, the screen enters state 4, and with a pair left it returns to the stored state. Fourth, switching sound on from the options menu plays clip 10 once and stores option 0 as 1.